The home screen doesn't build cleanly against the real Google Mobile Ads SDK or our response models. Its interstitial listener overrides two callbacks with unclear one-letter names, `V()` and `E()`. Because of this, closing the ad can't be relied on to open the detail screen. The home, latest and popular wallpaper callbacks also read `message` and `status` through getter calls that don't match how the response classes expose them. We want the screen to compile, to open the chosen wallpaper after the ad closes, and to fill the three lists as before. The other ad-using screens need the same treatment.

Right now the home activity builds an interstitial, sets its unit id, and attaches an `AdListener` whose overrides are named `V()` and `E()`. `E()` is the one that calls `openDetail()`. Neither name is part of the `AdListener` contract I can rely on. So either `override` fails to compile, or the method exists but the SDK never calls it under that name. In both cases, dismissing the ad would probably not lead the user to the detail page. The real lifecycle hooks are `onAdLoaded()` and `onAdClosed()`. The close hook is where `openDetail()` belongs, and the load hook stays empty as it is today.

The three Retrofit callbacks have a similar problem. They call `getMessage()` and `getStatus()` on `CategoryList` and `AppWallpapersResponse`. From Kotlin, these fields should be read as the `message` and `status` properties, and that is the form the rest of the code is moving to. I'll switch all three callbacks to the property form. I'll keep the `equals("true", ignoreCase = true)` comparison exactly as it is, because the comment says the status string must match case-insensitively, so "TRUE" has to keep passing. The adapters, pager wiring and progress-visibility changes in each branch stay untouched.

I considered adding a local wrapper or alias for the odd listener names, but that would just keep unclear names alive. It is better to use the SDK's own names directly. The same mismatch exists in `DetailActivity`, `MyWorkActivity`, `MyWorkDetailActivity`, `FavActivity` and `FavDetailActivity`. Those need the same listener renames. The favorites screens also need their unclear ad types and builder calls replaced with `InterstitialAd`, `AdRequest.Builder().build()`, `setAdListener` and `loadAd`. Other small fixes ride along elsewhere: `ApiResponse` is read through `status`, `notifyDataSetChanged()` is used, and the detail pager gets its page-change listener registered. Any other file still using these short names needs a look too.

A test should confirm three things. Firing the close callback on the home interstitial invokes `openDetail()`. A home response with status "TRUE" or "true" installs the deck and category adapters. A non-true status leaves them unset. The latest and popular lists should get the same true/non-true coverage.